The purchase handler builds its billing-flow parameters through a builder typed as `n0_2` from an ads-framework internal package, obtained via `P1.d.a()`, filled through a field called `x` and finished with `m()`. Nobody reading the purchase path can tell these are billing-flow parameters. The same `n0_2` name is also used elsewhere for an unrelated object built from a context. The purchase code should use the billing library's own flow-parameter types, so the code is readable and the two meanings no longer share one name.

On a successful SKU query in `PurchaseHandler`, the code does the following. When `responseCode` is 0 and the list is non-null and non-empty, it takes the first `SkuDetails` and wraps it in a one-element list. It sets that list on the `n0_2` builder, builds a `P1.d`, and passes it to `launchBillingFlow` on the activity's `billingClient`. `BillingCallback` and `BillingStartupListener` repeat the same pattern, so all three must move together. `AppHelper` uses `n0_2(context, 11)` as a plain context holder. That class probably needs its own name, `ContextHolder`, so it isn't confused with the billing builder.

I'll type the builder as `BillingFlowParams.Builder` from `BillingFlowParams.newBuilder()`. I'll assign its `skuDetailsList` and call `build()` to get `BillingFlowParams`. I still need to check that the builder exposes that field as used here. I won't add guards or change the conditions. Only the first product goes into the flow, and a nonzero code, null list or empty list still does nothing.

A test should cover two cases. First, a successful result with several SKUs launches the flow exactly once, with params holding only the first SKU. Second, a failure code or an empty list launches nothing.